The meetings helper still goes through the app's own reactive wrappers: the custom observer class, subscription handle and background/main scheduler holders. The rest of the events and meetings code is moving to standard RxJava 2 and RxAndroid types, and this class should use them too, so the codebase shares one set of reactive types. Behaviour must stay the same. The events list is still fetched off the main thread and handled on the main thread. Each stale-event delete still runs and completes off the main thread.

MeetingsHelper, when enhancedConferenceEnabled is set, subscribes to EventsManager.getEventsList(). It subscribes on BackgroundScheduler.getScheduler() and observes on MainScheduler.getScheduler(), using an anonymous ResultObserver<EventsList>. For each event the user organizes that lacks a meet id, it calls deleteEvent. That delete is both subscribed and observed on the background scheduler, through a ResultObserver<Object>. The onSubscribe callbacks take a SubscriptionHandle and do nothing. EventDetailsFragment and MeetNowHelper are being moved to io.reactivex types in the same sweep, so this class is one of the remaining holdouts.

I map BackgroundScheduler onto Schedulers.io() and MainScheduler onto AndroidSchedulers.mainThread(). That keeps the threading the existing comment describes: the list is fetched in the background and delivered on main, and deletes stay entirely in the background. ResultObserver becomes io.reactivex.Observer and SubscriptionHandle becomes Disposable. I could keep thin adapters around the old wrappers, but that would keep two vocabularies alive, which is the thing we want to end. Since Observer is an interface, every callback the old base class might have defaulted now has to be implemented explicitly. The other callbacks in these anonymous classes still need a look so the compiler accepts them. onSubscribe still ignores the Disposable, so nothing is cancelled, same as before.

What has to change is just the imports and these two subscription chains. I should confirm that EventsManager.getEventsList and deleteEvent now return io.reactivex Observables, because subscribeOn/observeOn with the new schedulers won't compile otherwise. A test should pin down two things. With enhanced conference on, only events organized by the current user and lacking a meet id get deleteEvent called. The list callback runs on the main looper, while deletes never touch it.